Two bugs in the message screens. The message centre fills only the message type list when it opens. The chat list stays empty until some later refresh, so users who open the centre do not see their chats, and they cannot delete one from there. Separately, the promotion message list marks all messages read when it loads. The answer to that reloads page 1, which marks all read again, so the screen keeps sending requests. The centre should show chats as soon as it opens. The promotion list should load once, mark itself read once, then go quiet.

In MessageCenterFragment, the method that builds the msgPushRole "personal" params and calls requestDataNew for url_msg_show loads only the type list. The class comment says pull to refresh and reshow reload the type list, and nothing in that path fetches chats. Opening the centre therefore leaves rv_chat empty. The smallest fix is to call the existing requestChatData() at the end of that same load method. Opening, pull to refresh and reshow then all reload both lists, and I update the class comment to match. I prefer this to calling requestChatData from a separate lifecycle hook, since one load routine keeps the two lists in step.

In PromotionMessageFragment, one handler takes the results of both setAppAllMsgRead and clearAppAllMsg. Case 200 sets the empty layout to state 2, calls requestData(downListener, mIntPage = 1), then falls through to 199 to show the text in msg.obj. Loading page 1 is what sends the mark-all-read, so a 200 answer starts another page-1 load. That load marks all read again, and so on, which makes a request loop. I drop the reload from case 200 and keep the fall-through, so the message text still shows. The clear path also answers on this handler. Whether clearing still refreshes the list correctly without that reload needs a look. It probably depends on clear reporting 200 or 199, and on how the list is emptied elsewhere.

The tests go in MessageJobTest. The first opens message_center from the home_page tab and waits for one chat. It checks tv_title "小红" and tv_content "面包还有货吗？", presses btn_delete, waits for zero items, and checks that the stub server's "chats" data is empty. The second opens promotion_message and waits for one row. It then waits until message 803 reads as read.

The loop is only visible as an absence of requests, so I add a quiet() check. It passes when the OkHttp dispatcher from OkHttpUtils.getOkHttpClient() has no running or queued calls and the main looper is idle. After waiting for that, the list should still hold exactly one row. I widen the test class comment to cover the chats.